AbstractBuilderProtoMapper produces messages under the ItemProto/ItemProtoBuilder names, but the message it actually builds is the overlay proto. Its contract should use the overlay message and builder types, so subclasses and callers read correctly and the names match the related renames elsewhere.

Today apply takes an EditComponent and gets a builder from ItemProto.DEFAULT_INSTANCE.createBuilder(), casting it to ItemProtoBuilder. It passes that builder to the abstract populateBuilder hook and casts the built result to ItemProto. The mapping logic itself is fine. The problem is that the type names describe the wrong message. I am renaming the builder to OverlayBuilder and the message to OverlayProto. This is the same kind of renaming being done elsewhere in the project: RendererProto becomes ElementModel, and PlaylistPanel becomes PlaylistPanelRenderer.

I am keeping the structure as it is. apply stays final and populateBuilder stays the single override point. Only the signature types change, with no wrapping or adapter layer. Because populateBuilder is abstract, every subclass override has to switch its parameter type to OverlayBuilder at the same time, or it will no longer compile. Any caller that casts apply's result to ItemProto needs checking too. A test should confirm that apply returns an OverlayProto and that it carries whatever a subclass set in populateBuilder.